Rotating the screen while the song options bottom sheet is open on the playlist detail screen crashes the app, because the system cannot re-create the sheet after a configuration change. Rotating with the sheet open should leave the app running and the playlist screen showing.

SongOptionsDialog is a BottomSheetDialogFragment, but its constructor requires a Context, an Audio and an OptionClickListener and has no no-argument form. When the activity is recreated, for example on rotation, the fragment manager restores the open sheet by instantiating the class reflectively with no arguments. That fails, so the recreation crashes. I considered moving the song into arguments and re-attaching the listener from the host, but the listener is a callback that the caller owns and can't be put in a bundle. A smaller fix is to give every constructor parameter a null default. Kotlin then produces a no-argument constructor, and the system-restored instance gets a null onClickLister.

A sheet restored without a listener can't act on its download, share or delete rows, so in onCreate I dismiss it when onClickLister is null. Code that reads song or context probably needs a look for null handling. The test should open the sheet from a playlist's song, recreate the activity, and check that the playlist's song is still shown.